The TV app's end-to-end tests only cover a few flows: the home rows, search and similar. The weekly schedule, filtering all anime by tag, the settings screen, subscribing from a detail page and the member profile with logout have no coverage. One of these is broken today. On the settings screen, pressing centre on an option such as "關閉" for auto-play-next does not store the choice. The suite also leaks state: a login in one test carries into the next. We want these flows covered, the settings choice stored, and every test starting from a clean, logged-out app.

Right now the setup builds the compose activity from the launcher's intent and then just runs the looper for a fixed stretch. It never keeps the controller, so nothing can close the activity at the end. `nodes()` walks the activity's decor view first and the shown dialogs after, and `click` takes the first node whose text matches. `await` gives up after 100 polls of 100 ms. There is no teardown at all.

The settings gap comes from `OptionsList`. Each option's `onDpadCenterClick` sends `SettingUiEvent.SelectCategory(index)`, so pressing an option just reselects a category and never records the option. A test that opens "自動播放下一集：" and picks "關閉" would find `prefs_enable_auto_play_next` unchanged. The handler should send `SelectOption(category.id, option.id)`. I'll write the test against the default shared preferences. It reads auto-play with a true fallback and compat mode with a false fallback, so the assertions only pass if something was really written.

Test isolation is the other problem. `BahamutAccount` keeps its instance in a static field named `bahamut`, and statics outlive a single test in the same process. So a test that logs in would leave later tests logged in, and their order would matter. The code points at two fixes. I could add a reset method to the account class, but that is production API that exists only for tests. Instead I'll clear the field by reflection in an `@After` step, after driving the activity through pause, stop and destroy and letting the looper run briefly so pending work settles. That mirrors what a process ending does, and it leaves production code alone apart from the real bug fix.

Several new flows need a confirmation dialog in front of a screen that shows the same text. Logout is the clear case: there is "登出" on the profile and "登出" again in the dialog. So `nodes()` should collect dialog nodes before the activity's. Then the second `click("登出")` hits the dialog, and the first still reaches the profile because no dialog is open yet. Multi-step flows chain login, navigation and network round trips to the test server. I'll double the `await` budget to 200 polls so slow steps don't fail by timeout.

The setup should also be deterministic. An announcement dialog may appear on launch, probably not every time. If the latest dialog exists and is showing, I'll back out of it, then wait for "星空下的約定" instead of sleeping a fixed time. Since setup already waits for home, `homeShowsDrawerAndServerRows` can simply read `texts()`.

The new tests should pin down each behaviour. The schedule should list weekday headers with a time, a title and an episode number. Choosing the "美食" tag and dismissing the dialog should leave "魔法料理學園" and "深夜食堂物語" and drop "星空下的約定". Both settings choices should reach preferences. Subscribing on the detail page should show "已訂閱" and make the title appear under "我的動畫". The profile should show the user name, "一般會員" and "未認證", and logging out should leave the account logged out. These expectations depend on the test server's fixtures. I still need to check that it serves this schedule, the tags, the subscription endpoint and the profile fields, and add them if it doesn't.